The see-all base fragment's injected player view model is named `viewModel`. That collides with the screen-specific `viewModel` of subclasses such as AldeRixFragment and LibrarySeeAllFragment, so it is easy to confuse the two. The list configuration is also exposed in a way that fits poorly with subclasses that return their own view model. Card adapters now need the Compose theme, which subclasses cannot get from the base today. Clear up the naming and make the theme available to every see-all screen.

Today SeeAllFragment injects PlayerSharedViewModel as `viewModel` and declares `listConfig` as an abstract val. LibrarySeeAllFragment overrides it with a getter that returns its own `viewModel`. AldeRixFragment also reads `viewModel.bannerVisibility` and `viewModel.getItems()`, and those probably belong to its own screen view model, not the player one. Having two things named `viewModel` in the hierarchy is the real hazard. I'll rename the base property to `playerSharedViewModel` and switch `listConfig` to an abstract `getListConfig()` function, so an override that returns the subclass's view model reads plainly. I prefer a rename over having subclasses qualify which property they mean, because the qualifying approach leaves the trap in place. In `setupBanner`, `bindProgress` and `screenBindTo` then call `getListConfig()`, and the lazy `dataFactory` passes `playerSharedViewModel` to StepClickHandler.

Adapters now take a theme provider, so I'll inject `ThemeProvider` in the base where every subclass can reach it. Every subclass that used the old property has to follow. BaseMediaFragment's analytics, play and MultiContentClickHandler calls switch to `playerSharedViewModel`, and the `listConfig` overrides become function overrides. Other subclasses beyond these probably need a look too. Tests should check that `setupBanner` binds progress and screen state to the subclass's list config and not the player view model, and that playback and analytics still go through the shared player view model.